Two helper names in the activities say something different from what they do, and that misleads anyone reading the code. The method named showAdmobFullAd only builds and configures an interstitial ad. It never shows one. EthernetControl returns true for any active network type, including one that is still connecting, so it is not about Ethernet at all. Both should get names that match their real behaviour, with no change to that behaviour. This makes the ad setup order and the network checks easier to follow.

In this activity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The comment on showAdmobFullAd already admits that it only builds and configures the interstitial and does not load or show it. The doc comment in AppDetailActivity even says "Despite its name". EthernetControl in BaseActivity checks getActiveNetworkInfo() for null and isConnectedOrConnecting(), so it is true for Wi-Fi, mobile or anything else. Two places here call it: the auto-update check in onCreate and ScanApp. The fix is purely about naming. I'm renaming the methods to buildAdmobFullAd and NetworkControl, not rewriting what they do.

The builder in this file also has a local variable called mInterstitialAdMob, which shadows the field of the same name. I'm renaming that local to interstitialAd, which matches what SplashActivity already uses. The shadowing is harmless today because the method returns the local. It still makes the method look as if it touches the field, and the field has to be assigned before loadAdmobAd() dereferences it. I'm leaving the capitalised NetworkControl as it is, so it sits next to the existing ScanApp style rather than starting a wider cleanup.

NetworkControl is public final on BaseActivity, so every caller has to change together. That means this file, AppDetailActivity.init and any other subclass. I should search the project for leftover uses of EthernetControl and showAdmobFullAd, including in layouts or reflection, though probably there are none. AppDetailActivity's doc comment should drop the "Despite its name" wording. Behaviour stays the same: the check still returns false when no network is active. The ad is still built, then loaded, then shown only from showAdmobInterstitial. A test only needs to confirm that the build compiles and that ScanApp still does nothing without a network.